Posting a reply to a dynamic's comment currently sends only the content and the dynamic id. The comment id and the from/to user ids are dropped, so a reply reaches the server as a plain top-level comment. Replies should carry these fields whenever they are given.

The comment-posting method in DynamicPresenter takes content, dynamicId, dynamicCommentId, fromUid and toUid. It builds its params map from content and dynamicId only, serializes the map with Gson and sends it as an application/json body. The other three arguments are never read, so a reply loses its target comment and both user ids. The comment above the map says so outright.

I'll keep the two fields that are always sent and merge in a second map of the three reply fields, dropping any whose value is empty. That way a plain comment, where the caller probably passes empty strings, still yields the same {"content":"hi","dynamicId":"42"} body. I chose this over always sending all five keys because empty strings for the reply fields could make the server treat the post as a reply. The method's signature stays the same. The filter drops each empty field on its own, so partially filled replies send only what is present, and the comment needs rewording to match.

A test should check two things. With the reply fields empty, the JSON must equal the example in the comment. With them filled, all five keys must appear.